The favorite-program list page's binding exposes its list and empty-message views under the generic names `recyclerView` and `emptyView`. These names don't match the view ids the rest of the screen code uses, `rvProgram` and `tvNotFoundAnyResultMessage`. Callers referring to those names won't compile against this binding. The binding's public fields and constructor should carry the id-derived names so the fragment and its Impl line up again.

Today `FragmentFenvaTiaProgramFavoriteListPageBinding` declares two public final fields, `recyclerView` and `emptyView`. Its protected constructor assigns them, after the included `emptyStateBinding`, once `super` has received `_bindingComponent`, `_root` and `_localFieldCount` unchanged. Data binding derives these field names from the layout ids. The generic names likely drifted from the ids `rvProgram` and `tvNotFoundAnyResultMessage` that callers expect, so those callers don't compile. I rename the fields, the constructor parameters and the javadoc `@param` entries to match. The types and parameter order stay as they are, so the generated Impl still passes the same positional arguments. Keeping the old names and changing the callers would fight the generator's naming convention. Sibling bindings such as `CommentTooltipViewBinding`, `CustomListEditorTopBinding` and `OutcomeTextViewBinding` get the same treatment, though the outcome list item moves the other way, to generic names.

Because only names move, the risk is stale references. Every use of `binding.recyclerView` or `binding.emptyView` on this screen probably needs updating, along with the matching Impl constructor call. I should also check that the layout ids really are `rvProgram` and `tvNotFoundAnyResultMessage`. A test should inflate the page and confirm `rvProgram` is the RecyclerView and `tvNotFoundAnyResultMessage` is the TextView.